Several names in GameView say something other than what they hold, and code such as MapObject inherits the confusion. The script variable table is called storyFlags, the flag that asks for sprites to be re-sorted is called pendingSave, and comments point at loadLevel and checkFlag. Anyone reading the movement or condition code is misled into thinking it saves the game or reads bit flags. The names and comments should say what the code actually does, with no change in behaviour.

In MapObject, variable(id) reads GameView.storyFlags. That is a short array of script variables, addressed 1-based, with ids outside the table reading as 0. Real story bits live in storyFlagBits, so the name collides with it. When an object steps toward its target, and again when it is placed on a tile, the code ORs this.sorted into GameView.pendingSave. Hero sets the same field after it moves. That flag asks for the draw order to be rebuilt; it has nothing to do with saving. I rename it needsSort and rename storyFlags to variables. I rename rather than add aliases, because two names for one static would invite exactly the drift that caused this. The comment on clearAll should name loadGameData, and the one on conditionsHold should name compareVariable as the operator source.

GameView's other misleading statics get the same treatment: introSkipped becomes deathReload, and nextState becomes loadMode. Loader's call sites and its header comment have to follow, and so do Hero's comment and assignment and the MapChangeTest assertion on the first variable. Every use in the project still needs a grep so nothing keeps compiling against a stale name. Nothing here should change behaviour. The bounds check in variable keeps the same 1-to-length range, and the sorted flag still only ORs in. The existing map-change test, which checks that variables[0] survives a map change, should pass unchanged apart from the name.